The help screen's XML loader is built on an older XML parser that exposes its event type as a public field and throws its own parse exception type. The rest of the app is moving to the kXML2 pull parser, so this loader should use it too. That way the application bundles one XML library and the help topics are parsed through the standard XmlPullParser API. The help content should load the same as before. The help screen also needs to know which screen to return to when it closes, instead of relying on someone setting that later.

HelpParser runs as a Thread. It reads the help file from an InputStream into an XmlParser, calls nextToken, and logs the event kind by comparing the public eventType field against the constants 0, 2, 4, 8 and 7. It then recurses through parseItem, calls require(1, null, null) at the end, and catches XmlParseException. Everything that ties it to the old library is the class name, the eventType field, and the exception type in the catch and in parseItem's throws clause. I want to switch to KXmlParser.

The kXML2 API maps onto this almost one to one. setInput(InputStream, "UTF-8"), nextToken, getText and require(type, namespace, name) are all XmlPullParser methods. The field read becomes getEventType(). The numeric constants keep their meaning under XmlPullParser: START_DOCUMENT is 0, START_TAG 2, TEXT 4, PROCESSING_INSTRUCTION 8, IGNORABLE_WHITESPACE 7, and END_DOCUMENT is 1 for the final require. So I can leave the literals in place rather than rewrite them as named constants in this pass. The catch clause and parseItem's signature change to XmlPullParserException, and parseItem's parameter type changes to KXmlParser. The body of parseItem probably still reads eventType or uses old-API calls further down, so I need to check every use inside it. The build must also bundle kxml2 and drop the old parser, which still needs a look.

For parentDisplay, the new HelpDisplay returns to AppInitializer.getParentDisplay() when Back is pressed on the topic list. So HelpParser should initialise its field from that same source. A field initialiser captures the value at construction time, which means callers have to call setParentDisplay or initialize before creating the parser. If they don't, the field is null.

A test should open help and check two things: the topic list shows the expected root children, and selecting a topic shows its paragraphs. It should also press Back from the list and confirm the previous screen is current again.